Pinching to change the number of timeline columns does nothing once a column count has been saved: the view keeps showing the old layout instead of switching. Each pinch should apply the new column count right away and remember it, in both wide and portrait modes. The enlarged thumbnail scale in wide mode also applies to the wrong column count and should apply to the other one. Finally, when few items are on screen, the scroll position can stay locked after a layout change. It should be released so the list scrolls normally again.

In the pinch handling, each branch works out `newColCount` from `mColCnt` (4 goes to 5 and 5 goes to 4 in wide mode; in portrait, 3 goes to 2 and 1 goes to 2 along the other path). It then calls `setColumn` with `SharedPreferenceManager.loadIntKey(mContext, "timelineColWide"/"timelineColPort", newColCount)`. The computed value is only the default. As soon as a value exists in preferences, the stored count wins, so `setColumn` re-applies the previous layout while `saveState` quietly records the new one. The user sees nothing until the next pinch, or sees an out-of-step result. The fix is to pass `newColCount` straight to `setColumn` and keep the `saveState` call. Loading the preference belongs at initialisation, not inside the gesture. I still need to check whether that startup path exists elsewhere, but it is not this code's job.

`setScaleFactor` in wide mode sets `mScaleFactorWide` to 1.4f when `para == 5` and to 1.0f otherwise. `para` is probably the wide column count. With fewer columns, the larger scale should go with 4 rather than 5, so I am changing the comparison to 4. Every other wide count still falls through to 1.0f, and the portrait branch is untouched.

In the rebuild routine, the early return when `mVisibleLast - mVisibleFirst <= 0` leaves `mLockPos` set. With at most one visible item after a column change, the position stays locked and scrolling behaves wrongly. I am clearing `mLockPos` before that return, to match what the normal path presumably does at its end.

Tests should check three things. Repeated pinches alternate the wide count between 4 and 5 and the portrait count as expected, whatever was stored before, and the stored value matches what is shown. The wide scale factor is 1.4 only at 4 columns. `mLockPos` is false after a rebuild with a single visible item.